When a signed-in user who has no vouchers opens the voucher list at lorroro://my_voucher_list, there is no test making sure they see the empty state. That state is the "暂无可用优惠券" message with its picture above it, and it replaces a blank page. It should be checked so it cannot quietly break.

The existing tests in ExchangeVouchersActivityTest cover the exchange flow, such as the voucher status icons on list rows and the wrong-code message. None of them covers a user whose voucher list comes back empty. If that empty view stops being shown, or its layout breaks so the picture overlaps or sits below the text, the user sees a blank or confusing page, and the suite would not notice.

I add a test that signs in with the fixture account "86 13800000001". I am assuming that account has no vouchers on the test backend; that still needs a look. The test opens VoucherListActivity through the deep link and waits with BackendTestApp.idleUntil until "暂无可用优惠券" is shown, because the list loads asynchronously. It then checks that ivVoucherNotFound is shown. It also checks the ordering: the picture's height is less than tvVoucherNotFound's top. This is a loose proxy for the picture sitting above the text, and it probably holds only if the picture starts near the top of their shared parent. No production code changes.